The category chip adapter in the editor panels overrides list-adapter callbacks through opaque short names: a base class r0_2, a holder type b2_2, and methods f, g, a and m. A reader cannot tell which method binds a row, which creates one, or which reports the count. The editor adapters should override the standard RecyclerView adapter methods under their normal names. Then the code reads like ordinary Android code, and mistakes in binding or inflating are easier to spot.

Today CategoryAdapter extends r0_2<FrameCategory>. It binds chips in f(b2_2, int), inflates them in g(RecyclerView, int), returns the size of the current list from a(), and fetches items with m(position). These names are unclear. The roles show only from the bodies: f casts the holder to CategoryViewHolder and checks that "getItem(position)" is not null; g checks a "parent" parameter and inflates the chip. The sibling adapters (FrameAdapter, SavedFramesAdapter, PhotoAdapter, EditorPanelAdapter) use the same h1 bases (r0_2, or z0_2 for EditorPanelAdapter) and names, so they all move together.

I will switch the base to a readable list adapter. The list-backed editor adapters share the ItemDiffCallback pattern, so they get a shared recycler.ItemListAdapter<T>. PhotoAdapter uses its own DiffUtil.ItemCallback, so it goes straight onto ListAdapter. EditorPanelAdapter is not list-backed and becomes a plain RecyclerView.Adapter. In CategoryAdapter the overrides become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(), and the item lookup becomes getItem. That means importing ViewGroup and dropping the h1 imports. The create parameter widens from RecyclerView to ViewGroup, and nothing in the body relies on it being a RecyclerView.

The behaviour must not change. Single selection still starts at position 0, the holder cast and null check are untouched, and the count still comes from getCurrentList().size(). I still need to check that ItemListAdapter really forwards to these framework methods, so the @Override annotations line up. Once that is done, a test should pin down the basics: binding a submitted list shows the first chip checked, and getItemCount matches the list submitted.